The group-classes screen misbehaves after its timetable is refreshed or rebuilt. Every rebuild stacks up the pager's page-change handling, so paging runs the view update once per earlier rebuild. If a refresh drops the grouping the user had chosen, opening the activity filter crashes; it should simply offer "Eliminar filtro". When the timetable cannot be parsed fully, nothing tells the user. When the booking lookup fails, the spinner stays visible. A "KO" booking reply is silently ignored. The screen should stay stable across refreshes and report these failures clearly.

The activity rebuilds its pager content in three places. Each one calls actualizarVista and then pager.addOnPageChangeListener with a new anonymous listener, and nothing ever removes the old listeners. The comment in the middle rebuild admits it: every rebuild adds another listener, so one page change runs actualizarVista once for each listener added so far. My fix is to call pager.clearOnPageChangeListeners() before each add. I could keep one listener as a field and swap it out. But the three rebuilds each build their own listener inline, and clearing first is the smallest change that leaves exactly one. I need to check whether anything else in the activity registers a page listener that clearing would throw away. I expect not, but that has to be confirmed.

In filtrarActividad, when filtroAgrupacionActivo is set, the code calls mapaAgrupaciones.get(filtroAgrupacion) and then calls actividades.size() on the result. After a refresh rebuilds the map, the chosen grouping may be missing, so get returns null and size fails. Clearing the grouping filter on refresh would change what the user picked. I would rather treat the missing grouping as having no activities. With an empty list, the array holds only "Eliminar filtro", and the user can remove the filter from there. A test should pin this down. It picks "Fuerza", renames every activity's NombreAgrupacion on the fake server, and triggers refrescar. After waiting for the adapter to change, it clicks actividadBT and checks that the filter list is exactly ["Eliminar filtro"].

The parse loop's catch only prints the stack trace, so a half-read timetable looks complete. I want it to show ProblemaMostrarClasesColectivas as a long Toast and still keep the days read so far. The general version of the activity gets the same Toast in its empty catch, and its comment changes to match. The empty-result case stays with the calling task, which already reports a display problem.

There are two lookup tasks whose onPostExecute shows SinConexionAlCentro or goes on to a dialog. When the result is null or not numeric, no dialog follows, and the spinner they showed is never hidden. I will hide progressBar in that case. The condition is result == null || !AppUtils.isNumeric(result), which probably mirrors the branch that opens the dialog. I should check that it matches exactly, so I don't hide the spinner while a dialog is still coming.

The booking task treats "null" as a server problem and otherwise parses the reply only if it is not "KO". That means a "KO" reply does nothing. I will fold "KO" into the problemaRespuestaServidor branch and let every other reply reach the parsing path. A test for this would return "KO" and expect that Toast. A test for the listener fix would page after a few refreshes and count the actualizarVista calls.